The reward history screen fragment no longer matches its view model or its layout. It still refers to view-model members and view ids by names that the view model and the generated binding do not appear to expose any more, so the screen probably does not build. Please bring it back in line so it compiles and works as before. The reward history list, the empty-state panel, pull-to-refresh and load-more, the start-redeem button, and the product labels and icons should all keep working. This screen has to ship with the rest of the app.

The fragment observes several LiveData fields on its view model: `loadFailed`, `totalCount`, `refreshFinished`, `loadMoreFinished` and `moreRewardList`. It starts loads through `loadRewards(page, network, deviceId)`. It also writes product text and icons into a set of descriptively named fields, such as `discountText`, `redeemPass7Icon` and `xmasGiftText`. On the binding side it uses `emptyRewardLayout`, `startRedeem`, `refreshHeader` and `refreshFooter`. These names probably no longer exist on the view model or the binding, so every reference has to move to whatever they are called now.

I want to fix this at the call sites rather than add aliases back into the view model or rename the layout ids. The sibling fragments are moving the same way: the invoice screen now uses `smartRefreshLayout` and `refreshHead`, and the bank list uses the view-model getters. Keeping old names alive as aliases would leave two vocabularies for the same state. So in this fragment the empty panel becomes `llEmptyReward`, the button becomes `btStartRedeem`, and the header and footer become `refreshHead` and `refreshFoot`. Loading goes through `loadPage`, the count comes from `total`, and appended rows come from `appendedRewardList`. The empty-state observer now listens to `emptyVisible`.

The refresh and load-more wiring needs care. Today the observer on `refreshFinished` calls `finishLoadMore()`, and the one on `loadMoreFinished` calls `finishRefresh()`. The names are crossed against the actions. With the current names I pair `loadingMore` with `finishLoadMore()` and `refreshing` with `finishRefresh()`. The observer bodies stay the same and only act when the value is true. Those names read like "in progress", though, so I still need to check in the view model that it posts true when each load completes. If it does not, the spinners would stop at the wrong moment.

The product text setters map onto numbered slots, and this is where a slip is easiest. The Christmas gift goes to `logoResId1`/`productName1`. The discount goes to slot 2. The one-day redeem pass goes to slot 3, the seven-day pass to slot 4, and the three-day pass to slot 6. The pass discount goes to slot 7, and the multiple-product label goes to `multiProductName`. This fragment writes nothing to slot 5. I should check against the layout and view model that each slot really belongs to that product. The numbers carry no meaning, so a wrong pairing would still compile and silently show the wrong text under a card.

The logic around these calls stays as it is. In the discount text, Thailand and Vietnam still get the pass-discount wording with only the fee. Every other `beginTime` still gets the redemption wording with the fee and "7". In the first-page observer, the adapter is still handed the list only when it has rows. On an empty first page the list is hidden and the empty panel is shown. The reset path still clears the rewards and shows the empty panel. Other files in the project that refer to the old names still need a look.

A test should pin down a few things. A `true` on the load-more signal must finish load-more, and a `true` on the refresh signal must finish refresh, not the other way round. An empty first page must hide `historyList` and show `llEmptyReward`, and a non-empty one must do the reverse. Each setter must land its string and icon in the expected numbered slot. The start-redeem button must still open the challenge reward screen.